The in-app update listener compares the Play Core update availability against bare integers, 2 and 3, and explains their meaning only in comments. Anyone reading or changing this code has to remember what those numbers stand for. The checks should state plainly which update states they mean. Behaviour must stay the same: an immediate update when one is available, and resuming an update that is already in progress.

Right now `UpdateSuccessListener` switches on `mode`. In case 0 it starts an immediate update flow only when `updateAvailability()` returns 2 and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. In every other mode it starts the same immediate flow only when availability is 3. The comments explain 2 as "available" and 3 as "in progress". That meaning is easy to lose, and a wrong digit would compile silently. The Play Core library already exposes these states on `UpdateAvailability`. `UPDATE_AVAILABLE` is 2, and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` is 3 and is the "in progress" state. I'll import that class and compare against its constants. The file already does this for `AppUpdateType.IMMEDIATE`, so this also keeps the style consistent. I'll also remove the numbers from the comments so the comments can't drift from the code.

Keeping a local enum or private constants was the other option, but it would duplicate the library's own definitions for no gain. The logic stays unchanged: the same conditions, the same `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, activity, 1)` call, and the same exception handling. Other places in the project probably compare availability or install status against raw numbers too and are worth a look. A test should stub `AppUpdateInfo`. It should check that mode 0 starts the flow only for an available update with immediate allowed, and that other modes start it only when an update is in progress.